The hot-recommend cartoon list screen receives pull-to-refresh and load-more callbacks through interfaces and methods with unclear short names (g, e_2, M0, n1, with an f_2 parameter). A reader cannot tell which callback handles refresh and which handles paging. The screen should use the refresh library's readable listener interfaces and callback names, like other list screens in the app, without changing what each gesture triggers.

Today CartoonHotRecommendActivity implements g and e_2 from the l6 package and overrides M0 and n1, each taking an i6.f_2. M0 calls refreshData() and n1 calls loadData(). Other screens using the same packages, such as MyGiftListActivity, have n1 doing the first-page reload and M0 doing the next-page fetch. So M0 is the load-more callback and n1 is the refresh callback. I switch the imports to the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener, implement those two interfaces, and rename the overrides to onLoadMore and onRefresh with a RefreshLayout parameter. I'm keeping the two separate interfaces because that is what this class implements now. Moving it to the combined OnRefreshLoadMoreListener would be a separate change.

The method bodies stay exactly as they are. The naming is still confusing: onLoadMore calls refreshData and onRefresh calls loadData. Whether that mapping is correct needs its own look, not a silent swap here. The build should confirm that the named interfaces match the signatures the refresh layout actually calls. A test should check that pull-down still reaches loadData and scrolling to the end still reaches refreshData.